The Hilt key-module provide factories, such as the one for ResetPasswordViewModel, implement an unclear interface, `Jb.f_2`. They also null-check the provided key through an unclear helper, `android.support.v4.media.session.f_2.s`. These factories should use the standard Dagger factory contract and null-check instead, so they are readable and consistent with each other.

Right now ResetPasswordViewModel_HiltModules_KeyModule_ProvideFactory implements `Jb.f_2`. Its static `provide()` gets the key from `ResetPasswordViewModel_HiltModules.KeyModule.provide()`, passes it to `android.support.v4.media.session.f_2.s`, and returns it. `get()` delegates to `provide()`. The names give no hint of intent. The sibling factories are no better: they implement a mix of `Jb.f_2`, `factory.Factory`, `factory.DependencyProvider` and `factories.DependencyProvider`. I want all of them on `dagger.internal.Factory`. The null check should use `dagger.internal.Preconditions.checkNotNullFromProvides`, which states what the call is for.

I'm not adding a local wrapper interface, because that would only add one more alias. The change stays small: swap the import and the `implements` clause, and replace the check call. `get()` and the rest of `provide()` are left as they are.

The other ViewModel key factories, including SignIn, SignUp, Routing, Assistance and Referral, need the same edit. I'm doing them together so no file is left on an old interface. Referral uses the generic `Factory<String>`. I still need to check whether the raw `Factory` in this file compiles cleanly with a `String get()` override.

A test should pin down two things. `provide()` returns the KeyModule string unchanged. A null key fails fast rather than being returned.